The background presenter drives the collage item through calls whose names don't say what they do. "Refresh background" actually re-derives the background from its current source (colour, blur, image uri). "Mark all items edited" actually locks the items. "Finish edit" on the background item actually puts back a saved state. The container and background item classes are getting clearer method names, and the presenters need to follow. Nothing the user sees should change: choosing a colour, white, blur level or image background, and cancelling back to the saved background, must behave exactly as now.

Today this presenter calls refreshBackground on the current item after changing the blur level or the image uri, and in the cancel path when setBackgroundItem reports no change. It calls setAllItemsEdited(true) whenever a colour, the white default or an image background is applied. After reapplying a saved state to the background item, it calls finishEdit on that item. The item API these calls rely on is being renamed across the project. The base presenter and the frame presenter move to updateBackgroundSource for the same refresh calls, and the frame presenter also picks up other renamed helpers. So this file has to use setItemsLock, updateBackgroundSource and restoreState, or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones and leave this file alone. I'd rather not. Two names for one operation is exactly the confusion being removed, and every caller is in the project, so a clean rename is cheap. The comments need the same care as the code. The javadoc on setImageBackground says the uri must be set before the refresh. The comment in the cancel path explains why the refresh is conditional. Both mention refreshBackground by name and would mislead if left behind.

The main risk is changing behaviour by accident, so I keep the call order exactly as it is. In setImageBackground, opacity and uri are still set before updateBackgroundSource, so it picks up the new image. The lock still follows, then the tab switch and the background id. In the cancel path, the saved state is still applied first, then restoreState, then the optional cache clear. After that, updateBackgroundSource still runs only when setBackgroundItem returns false, so the background is redrawn once and not twice. In the blur handler, the background id is set before the blur level and the source update. I'm not touching any of that.

A test should pin down the ordering that is easy to get wrong. After setImageBackground, the item holds the new uri and is locked. In the cancel flow, the background source is updated only when setBackgroundItem reports no change, and exactly once. The colour and white paths should still lock the items and store the preferred colour as they do now. It's probably worth checking that no other caller still uses the old names once the item classes change.